In DetailActivity, the local variables that size the banner and the app bar are named `layoutParams` and `layoutParams2`. From those names a reader can't tell which one belongs to which view. Please rename them so the sizing code is clear at a glance. Behaviour must stay exactly the same.

Right now the setup code takes the banner's layout params and the app bar's layout params, casting the latter to CoordinatorLayout.LayoutParams. It then sets the banner's width and height, and the app bar's height, to CommonUtils2.screenWidth. Both views come out square at screen width, and the comment above already says so. The only problem is the naming. `layoutParams2` hides that it is the app bar's params. That makes it easy to assign to the wrong one when editing later. Similar renames are happening in other classes, such as SslHelper's `instance`/`instance2` and PageNavigator's `intent12`.

I'll rename the two locals to `bannerParams` and `appBarParams`. Their declared types stay as they are, and so do the cast, the assignment order and the values. A deeper cleanup, such as dropping the cast or pulling out a helper, would change more than a rename should. Both variables are used only inside this block, so nothing else needs to change. No test is really needed. At most, a check that the banner is screenWidth by screenWidth and the app bar is screenWidth tall would pin the behaviour down.